The account wiring in ApiManager is hard to follow and tied to the wrong places. The login and register services are reached through a general app config holder, and the event bus is called through opaque calls like `ady.b`/`ady.c`. Account service hooks should live together under one account-focused helper, and bus registration should read as what it is. Runtime behaviour must stay the same.

Today initServices resets NetworkConfig and then installs CashUserProvider as the login service via AppConfig.LoginConfig and AccountRepository as the register service via AppConfig.RequestHolder. logout and clearActivity also go through AppConfig to open the login and register screens. registerBus and unregisterBus call `ady.b` and `ady.c`, names that say nothing, inside try/catch blocks that print and swallow any exception. I want the login and register holders grouped under an AccountHelper with nested LoginConfig and RequestHolder. That is easier to follow than spreading account hooks across a general config class. Bus calls should go through EventBus.register and EventBus.unregister. I am keeping the try/catch swallowing, the NetworkConfig.init calls, the ProtectionHelper.setApi call and the `(Activity) context` cast as they are, so callers see no difference. clearActivity still throws ClassCastException for a non-Activity context.

The interfaces move too. CashUserProvider has to implement AccountHelper.LoginConfig.LoginService. AccountRepository has to implement AccountHelper.RequestHolder.RegisterService, not the old RequestHolder.Api.RegisterService. Any other implementers or callers of the old holders probably need a look. A test should check three things. After initServices, AccountHelper returns the CashUserProvider and AccountRepository singletons. Register and unregister actually reach EventBus. An exception thrown during registration is still swallowed.